When the progress ring view has padding, the ring is drawn too large and runs past the right edge (and, to match, the bottom), because it ignores right padding. The ring should sit inside the padded area as a circle sized to the content width, so padding behaves as expected.

In onDraw, ovalRectF starts at the left and top padding plus offset, which is half the stroke width. Both the right and bottom edges are then computed from padding plus the full getMeasuredWidth(). The right edge lands at getPaddingLeft() + getMeasuredWidth() - offset. So the oval is shifted right by the left padding, pays no attention to getPaddingRight(), and can be clipped by the view bounds. I want to keep the existing design of sizing both axes from the width, so the ring stays a circle. But the diameter should be the content width, getMeasuredWidth() minus both horizontal paddings. The right edge becomes getMeasuredWidth() - getPaddingRight() - offset. The bottom becomes getPaddingTop() plus that same content width minus offset, so the rect stays square.

Height is still ignored. If the view is shorter than its content width, the ring can still overflow the bottom, and that needs a separate look. With very large padding the rect could invert. A test should use asymmetric left and right padding and check three things: the oval is square, it stays within the padded bounds, and it is inset by half the stroke on every side.